Two problems on the result calendar screen. First, the congratulation or "don't give up" dialog is posted two seconds after the screen opens. If the user leaves the calendar within those two seconds, the dialog still tries to appear over a screen that is already gone. Second, after the interstitial ad has been shown once from the statistic button and closed, no new ad is loaded. Later taps on the button then do nothing. The delayed dialog should only appear while the calendar is still open, and the statistic button should keep working on every tap.

When greenOrRed is decided, onCreate posts a Runnable through a Handler with a 2000 ms delay. That Runnable builds a non-cancellable AlertDialog on ResultCalendar.this. There is one for congratulation and one for dontGiveUp. Nothing checks whether the activity is still alive when the Runnable fires. If the user presses back quickly, the builder runs against a finishing or destroyed activity. I could keep the Handler in a field and remove its callbacks in onDestroy. The simpler fix is a guard at the top of each run: return early if isFinishing() or isDestroyed(). This covers both the back press and any other way the screen is torn down. I add the same guard to both Runnables.

The ad problem comes from listener replacement. onCreate installs an AdListener whose onAdClosed reloads the interstitial. statisticButtonClick then sets a new listener whose onAdClosed only starts Statistic. From then on, closing an ad never triggers a reload. isLoaded() stays false, and since the button does nothing without a loaded ad, every later tap is dead. I could stop replacing the listener and branch inside the original one, but the replacement is already how Statistic gets opened. The smallest fix is for the replacement's onAdClosed to call loadAd with a fresh AdRequest before starting Statistic. I also update the comments in onCreate and statisticButtonClick so they no longer claim the replacement drops the reload.

For tests, one case goes from ChooseYesNo into ResultCalendar, presses back, idles past the 2000 ms delay, and asserts that no dialog was shown. The statistic test clicks the button a second time after the first Statistic opens and expects Statistic to open again. That would fail without the reload.